The public-pigeon import fragment keeps its id in one shared static field. Every new instance overwrites it, and the value is lost when the system recreates the fragment. Each instance should keep its own id, and the id should survive process death and fragment restoration.

Right now `FragmentImportPublicPigeon.newInstance` writes the id into `mId`, which sits in the companion object, and then returns a bare fragment. Every instance reads that one mutable field. If two fragments are created, for example in a pager, the first one silently takes on the second one's id. When the system restores the fragment from saved state it uses the no-arg constructor, and the companion field may then be empty or stale. The "0" special value in the check-click handler could therefore end up compared against the wrong id.

The fix is to put the id into the arguments Bundle under "id" and read it back through a private lazy `mId` that calls `requireArguments().getString("id", "")`. Arguments are saved and restored by the framework. Keeping the name `mId` means the call sites inside the class need no edits. The lazy read happens only once the arguments exist, which is after `newInstance` sets them. Anything outside the class that referenced `FragmentImportPublicPigeon.mId` will stop compiling and still needs a look. A test should build two instances with different ids, check that each reports its own, and check that the id survives recreation.